Some of the mod's block entities have no renderer on the client, so they draw as nothing or as a bare block model in the world. The client should register renderers for these block entities during client setup so they display correctly.

Right now onClientSetup in HybridAquaticClient touches HybridAquaticClientNetworking to force its initialization and then registers shark entity renderers and model layers for BULL_SHARK and GOBLIN_SHARK through the shark helper. Nothing in this setup path deals with block entities. Any block entity that needs a custom renderer therefore gets none, which is probably why it fails to show properly.

I'll put the block entity renderer registrations in their own HybridAquaticBlockEntityRenderers object under render.block.entity, mirroring how entity rendering sits in its own package. Client setup then makes one call to registerBlockEntityRenderers, placed next to the networking init and before the shark calls. I prefer a dedicated object to inlining each registration here, because the list will grow and this setup method should stay short. I still need to check that the registration API fits FMLClientSetupEvent timing, or decide whether it belongs on the renderer-registration event instead, and that the block entity types are registered before this runs. A test should confirm each affected block entity renders in-world without crashing on client startup.